The top-up loan info response model, along with several other request and response models in the loan, paylater and payment areas, is annotated with `sdo` and `sdj` from `app.payment`, or with `ParamName`, rather than with the standard Moshi annotations. These names are unclear, and readers cannot tell what they mean for JSON mapping. Each model should use Moshi's `JsonClass` and `Json` directly, keeping the same serialized field names, the same adapter-generation setting and the same defaults. The models should then read consistently and map JSON keys predictably.

Right now `TopUpLoanInfoResponse` is marked with `@sdo(generateAdapter = true)`, and each property carries `@sdj(name = ...)`. Both are imported from `app.payment`. The names mirror Moshi's `JsonClass` and `Json` in form, but they are unclear, and I can't be sure from this file what they resolve to. The KDoc also refers to "sdo and sdj" by name. Other entities do the same thing: `TopupLoanSaveRequest`, `PaylaterOnboardingRequest` and `PaylaterOnboardingOrigination` use `sdo`/`sdj`. `OriginationSaveRequest` uses `ParamName`, and `PaymentInquiry` imports Moshi's `JsonClass` under the alias `JsonModel`.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and annotate with them directly. I could keep the indirection or add more aliases, but aliases are what make this confusing to begin with. Using the real names makes the codegen and key mapping visible. In this file the swap is purely mechanical. Every `name` value stays identical, from "currentAddress" through "scenarioFlow". `generateAdapter = true` is kept, so the class still gets a generated adapter. The defaults stay as they are: `dynamicFields` and `scenarioFlow` default to empty lists, `pageNumber` to 0 and `outstandingBalance` to `BigDecimal.ZERO`. I'll update the KDoc sentence so it names JsonClass and Json. `withOutstandingBalance` is untouched.

Edge cases: `generateAdapter` values differ between models. `TopupLoanSaveRequest` and `PaylaterOnboardingRequest` are false, while this response and `PaylaterOnboardingOrigination` are true. Each one must keep its own value, not be normalised. `OriginationSaveRequest` still imports `JsonClass` from `app.payment`. In that file only `ParamName` gets replaced with Moshi's `Json`, so that import probably deserves a look afterward. Real Moshi codegen is stricter than whatever the old annotations did. It requires the kapt/KSP processor to be configured for this module, and it needs a `BigDecimal` adapter registered on the Moshi instance, which I still need to check. If `app.payment.sdj`/`sdo` become unused, I'll check whether anything else references them before removing them.

Tests should pin the round-trip. Parsing a payload that omits `dynamicFields`, `pageNumber`, `outstandingBalance` and `scenarioFlow` should yield the documented defaults. A missing required field such as `topupApplicationId` should fail. Serialized keys should match the `name` values exactly.